Live2D thumbnails can come out corrupted, as torn or mixed frames. This can happen because the pixel data can be overwritten while a previous conversion is still running. Each thumbnail should show exactly the frame that was read back when it was captured, even when captures happen close together.

Right now, after modelRenderer draws, I read the frame into the shared `buffer` with glReadPixels. Then I launch a coroutine that converts `buffer.array()` into the shared `pixels` array on Dispatchers.Default, using ColorHelper.FIXGLPIXEL, and builds the Bitmap from that. The conversion runs off the GL thread. So if another frame is read before it finishes, glReadPixels overwrites `buffer` underneath the running conversion. Two conversions running at once can also write into the same `pixels` array. Either way the bitmap can mix frames.

I'll copy the buffer's bytes right after glReadPixels, while still on the GL thread, and hand that snapshot to the coroutine. Inside the background block I'll allocate a fresh IntArray of width*height for each conversion. This costs two extra allocations per thumbnail, which is acceptable, and keeps `buffer` reused for readback. The `pixels` field is probably unused afterwards and needs a check. A test should trigger two captures back to back and confirm each bitmap matches its own frame.